The workout, approvals, notes, rest and dashboard code reads unevenly. Some signatures spell out full package paths for common types like CoroutineScope and MutableState. Some blocks keep one-use temporaries. JSON helpers are called in two different styles. I want these files to read consistently and more briefly, with no change in behaviour, so later edits are easier to review.

In freeWorkoutScreenBootstrap, the result of Api.getArrayRaw("exercises_list") goes into a local ex that is used only once, to map into LibraryExercise. The exercise types list likewise goes into a local types whose only job is to be assigned to exerciseTypes.value. I can inline both without changing anything. The exercises_list call still runs before exercise_types, and a failure in the first still stops the second inside the same try. defaultTypeId already reads exerciseTypes.value after the assignment, so it sees the same list either way. freeWorkoutScreenAddExercise declares its scope as kotlinx.coroutines.CoroutineScope. I'll shorten that to CoroutineScope, which means this file needs the import if it doesn't have it yet.

The same tidy-up has to happen in the neighbouring files. The approve, reject and note-save actions need their fully qualified MutableState and CoroutineScope types shortened. The rest-log code has a redundant copy of elapsed to drop. The session and dashboard parsing should move from intOr(obj, key)-style calls to the receiver form, obj.intOr(key), which this file already uses. Because nothing should behave differently, tests only need to confirm that bootstrap still fills the exercises and types, and that the default type still picks STRENGTH first, then the first listed type, then 0.